In the download list, the action button for some statuses can end up hidden. A row that showed no button for one status gets recycled, and the status it now shows is one that should show a button, but the button stays invisible. The button should reliably appear for every status that gives it text and an action, however the rows are recycled.

The bind code switches on status.ordinal() and sets text and a listener per case. Only cases 1, 2 and 6 set visibility, and the comment says other statuses keep whatever visibility the recycled holder last had. Cases 3, 4 and 9 give the button text and, for 3 and 9, an ItemActionListener, yet they never make the button visible. A holder that was hidden for its earlier status stays hidden, so the user loses the action. I plan to call setVisibility(0) in each of those three cases, next to setText, and update the comment to list 1, 2, 3, 4, 6 and 9. I'm choosing this over a single visibility reset before the switch. Statuses with no case rely on keeping the prior visibility, and a general reset would change that.

Case 4 starts a save during binding and relies on queuedIds. Making the button visible does not affect that path. A test should bind a holder whose button is hidden under a status that hides it, then rebind it with statuses 3, 4 and 9 and assert the button is visible each time.